The repertoire view has two problems. Each sample's row count is one short because the cell that first creates a sample entry is never counted. Opening the repertoire clonotype table again stacks a new tab pane on top of the old one. Sample counts should be exact, and each visit should show exactly one tab pane.

When a cell's CSV file has no matching sample yet, the code creates a `VDJ_Sample` with a row count of 0 and takes the total from `totalRows`. The cell that triggered the creation is therefore never counted. Later cells that find the entry presumably increment it, so every sample ends up one low. The fix is to start the count at 1 when the creating cell is `owned`, and at 0 otherwise. That matches how the found branch probably counts, and it covers the case of an unowned first cell. I should confirm the found branch uses the same `owned` condition.

The table setup calls `getChildren().add(tabPane)`, so each visit adds another tab pane on top of the previous ones. Using `setAll` replaces whatever is there and keeps visits idempotent. Clearing on exit is the alternative, but it would rely on every exit path doing so. I also want to stop setting `repertoireListViewInitialized` and `repertoireTableViewInitialized` here. Their readers still need checking to see what they expect. Tests should check that a sample created by an owned cell reports 1, and that repeated visits leave a single child in the pane.